The Options screen only keeps the letter size. When a user ticks "order alphabetically" or clears the fullscreen box and leaves the screen, those choices are lost: the lists keep their old order and the news viewer still opens fullscreen. The user expects every option set on that screen to take effect and to survive a restart. Separately, when no store app is installed, the "rate me" and "get this app" actions must not crash or close the screen.

Right now save_properties_now in Opciones reads the letter_size_selection spinner into MainTabActivity.letter_size and stops there. The onCreate comment says only the letter size is written back, and its own comment says that nothing goes to storage. The fullscreen_checkbox and ordenarSoloAlfa widgets start from MainTabActivity's statics, but whatever the user changes in them is dropped. I'll have the method also copy both checkboxes into MainTabActivity.fullscreen_mode and MainTabActivity.order_alphabetically, then commit all three values to the "LaPrensa_General_Preferences" shared preferences. The keys have to match the ones NewsWeb.onStop uses, so start-up picks them up. I'm reusing those keys rather than inventing new ones so one store stays authoritative. The comments on onCreate and on the save method need updating to match.

In the screens test I'm renaming the options test, because it now checks that the options are kept, not only that letter size is applied. The test ticks alphabetical order and clears fullscreen, then pauses and stops the controller. It then checks that order_alphabetically is true and that a NewsWeb opened on a page has no FLAG_FULLSCREEN in its window flags. Because order_alphabetically is a static, the test has to reset it to false afterward, or later list tests would see sorted rows.

The store case also needs pinning down. With checkActivities(true), Robolectric reports that no activity handles the market intent. Tapping the rate item, answering with the negative button, and then checking that the screen is not finishing should show the app survives a missing store. That handling may still need a look in the activity itself.